The Robolectric test classes for appointments, booking and finding doctors are indented with four spaces. The rest of the project probably uses tabs, so these files look out of place and make mixed-indentation diffs likely when someone edits them. The test sources should use the same tab indentation as the surrounding code, with continuation lines following the same pattern. Nothing the tests do, check or are called should change. Consistent whitespace matters because later edits to these tests should show only real changes, not indentation noise.

The appointment tab test holds two tests and several public static helpers that other tests reuse. The helpers are meItem, gridItem, tabList, rowOf, clickRow and the package-private detail. The two tests are aPendingAppointmentOfTodayGoesToTheCashier and cancellingMovesItToFinishedAndAFinishedOneCannotBeCancelled. Each body level is indented with four spaces, and wrapped expressions use a continuation of eight spaces. The project's other sources probably use tabs, so these test classes stand apart. The same holds for BookFromScheduleTest, FindDoctorTest and AppointmentListTest, which are written the same way.

This is a formatting need, not a bug. Nothing is broken at runtime. The cost shows up later: once someone edits these files with an editor set to tabs, each touched line picks up a whitespace change or mixes the two styles. That hides the real edits in review and makes blame less useful. Converting whole files at once keeps that noise to a single change with nothing else in it.

I convert only the leading whitespace. Each level of four spaces becomes one tab, and each eight-space continuation becomes two tabs. That keeps the existing look, where a wrapped call such as the findFragmentByTag chain or the long assertEquals sits two steps deeper than its own statement. I could run the IDE's full formatter over the files. That might also rewrap long lines, reorder imports or change lambda spacing, and then the change would no longer be purely whitespace and would be harder to check. Leaving the tokens alone means ignoring whitespace is enough to confirm nothing else moved.

A few spots need care. The string literals must stay byte-for-byte the same: the Chinese doctor names 李晓梅 and 赵丽, the fragment tag prefix "android:switcher:", the dialog text "This appointment is already finished", and the GUID passed to codeScreenFor. None of them start with indentation, so converting only leading spaces cannot touch them. The Javadoc comments keep their single-space layout after the tab, and the empty while loop in logIn keeps its closing brace on its own line. Blank lines between methods stay empty, with no trailing tab. The file must stay in UTF-8 so the Chinese text survives.

The same conversion applies to BookFromScheduleTest, FindDoctorTest and AppointmentListTest, and probably to any other test class written the same way. That is why all of them change together. AppointmentTabTest calls BookFromScheduleTest.logIn, next, codeScreenFor and submitCode, and those signatures must not change. Since only whitespace moves, every cross-file reference stays as it is. If the project has an editorconfig or a checkstyle rule for indentation, it still needs a look to confirm it expects tabs and to keep these files from drifting back.

No new test is needed because behaviour does not change. What has to hold is that the test sources still compile and that the same set of tests passes as before. The two appointment tests should still drive the mine-tab grid into the cashier with type "3" and amount "8.00", and the cancel flow should still produce the stale-detail dialog. A whitespace-insensitive comparison of each converted file against its earlier form should be empty. That is the real check that the change is purely cosmetic.